The date check in the date-pick listener is hard to follow. The local names `date`, `date2`, `Date1` and `Date2` say nothing about which value is today and which is the user's pick. `Date1` and `Date2` are also capitalised like types. The `date2`/`Date1` and `date`/`Date2` pairing crosses over, so a reader cannot easily confirm that the "not after today" comparison is the right way round. Behaviour should stay exactly the same.

Right now the listener builds today's date from `Calendar` as a yyyyMMdd string named `date`. It builds the picked date from `year`, `monthOfYear + 1` and `dayOfMonth` as `date2`. It then parses `date2` into `Date1` and `date` into `Date2`, and sets `isBefore = Date1 <= Date2`. The logic is correct, but the numbering crosses over. A reviewer has to trace the assignments to see that the picked value is on the left, which makes the comparison read like a possible bug.

I'll rename these locals to `today`, `picked`, `pickedDate` and `todayDate`, so the comparison reads as pickedDate <= todayDate. That is the same semantics, with today still counting as valid. I'm only renaming, not switching to `Calendar` or `Date` comparisons, because the existing comments explain the string scheme and the catch block's reject-on-failure behaviour. The two-digit padding through `formatTwoDigits` stays as it is. It's worth keeping a test that checks a pick of today, yesterday and tomorrow gives `isBefore` true, true and false.